Avatar loading in the success-example screen, and in several other activities, goes through image helper classes that differ only by name: some screens use one helper and some use another, with the same call shape. This makes it unclear which one to use and spreads the same behaviour over several places. All image display calls should go through one shared helper. The screen should behave as it does today: show the student's head image, with the default avatar while loading, on an empty URL or on failure.

Right now the activity calls ImageLoadHelper.displayImage in two places. The first is when caseInfo is not null and the existing case is filled in; it uses caseInfo.getHeadUrl(). The second is after the picker returns, when headUrl and headThumbUrl come from the "Url" and "Url_thumb" extras and the thumb is shown. Both calls pass a DisplayImageOptions.Builder that uses weidenglutouxiang for loading, empty URI and failure, plus two null listeners. Other activities make the same call through ImageLoadHelper, and ExpertProfilesActivity makes it through ImageLoadUtil. That is the duplication I want to remove.

I am adding a single class in the image package, named ImageLoader. Its static displayImage keeps the same parameters: uri, ImageView, Builder, loading listener and progress listener. It builds the options and passes null if the builder is null. It then hands off to Universal Image Loader's singleton, which it refers to by fully qualified name. Because the signature is unchanged, every caller only needs a new import and a new class name; no arguments change. Wrapping the options differently, or having callers build DisplayImageOptions themselves, would mean editing every call site for no gain.

The name matches UIL's own ImageLoader. In every file I switch, I have to check for an import of com.nostra13's ImageLoader, because that would clash. This activity imports DisplayImageOptions, and that import stays. Behaviour should not change. A null or empty head URL should still fall to showImageForEmptyUri, and the null-caseInfo guard stays in place. ForumPostActivity, ShowPictureActivity, ExpertProfilesActivity and OrderListActivity all move over too. Other callers probably remain, so I will search for both old helper names before deciding whether they can go. A test should check two things: the avatar shows the placeholder when the URL is empty, and it shows the thumbnail after a picker result.